The photo preview screen that the media picker opens has no test for its selection count. When a user is previewing one of several picked photos and unchecks it, the load button's label should drop to the new number of selected photos. Nothing pins that down today, so a regression in the count shown to users could slip through unnoticed. I want test coverage for it.

The existing tests in PreviewsJobTest cover the preview's delete flow. They check that clicking delete sets RESULT_OK and finishes the activity. Nothing checks what the photo-list preview shows after a selection change. I want to reproduce the media picker's handoff: two photos selected, the second one opened. I write a real 8×8 PNG into the application's files dir so the previewed image can actually decode, and use try-with-resources so the stream closes. Then I open the screen through CameraJobsTest.open with DeepLinkUrls.photoPreviewListUrl. I pass the photo path, true, 1, 2 and a list holding a sibling "first.png" path plus the real photo. The exact meaning of the boolean and the two numbers still needs a look, but they probably mean selection mode, the opened index and the selected count. The first file never exists on disk, which should be fine as long as only the opened photo gets decoded. I should confirm that.

The assertion clicks R.id.iv_check once and expects R.id.tv_load to read the R.string.media_load_photo string followed by "(1)". That pins both the decrement and the label format. Building the expected text from the string resource keeps the test independent of locale. This needs new imports for TextView and java.util.Arrays.